The agent's TCP send queue does not follow configuration reloads. If an operator changes the first send queue size (net_send_queue1_size) while the agent runs, the request manager keeps its old capacity until a restart. A reload should change the capacity right away, but only for packs added after it. Packs already waiting must stay queued, in their original order, even when the new limit is smaller than the number already held. This matters because operators tune queue sizes on live agents to manage memory and back-pressure.

TcpRequestMgr is a singleton, and its queue capacity appears to be fixed from Configure when the queue is first built. A later change to conf.net_send_queue1_size therefore has no effect. The project already announces reloads through ConfObserver, so the manager should register an observer that reads the new size and applies it to the queue it already has.

The code invites an easier option: build a new queue when settings reload. I'm not doing that, because it would drop or reorder packs that are waiting to be sent, or force me to copy them across with a race against concurrent puts. Changing the limit on the existing queue avoids both problems. The important edge case is shrinking below the current count. Nothing should be evicted. New puts are simply refused until consumers drain the queue below the new limit, and then puts are accepted again.

For the tests, the shared config helper should call ConfObserver.run() after it sets the fields, so every test runs against a manager that has picked up its settings. The new test turns net_send_buffer_enabled off, which probably keeps a rejected pack from being diverted elsewhere. It adds two packs, shrinks the size to 1, runs the observer, and expects tryAdd to return false. It then drains the queue with queue.get(0). Other tests share the singleton and may have left packs behind, so the test checks only that both packs are still there with a before b, not their exact positions. Once the queue is drained, a put succeeds again.